The raffle detail screen still points at a binding class in a bare `databinding` package, with raffle-specific view names. The rest of the app has moved to the shared bindings under `app.databinding`, whose text views use generic names. As a result, this screen is out of step with the rest of the project. It should use the shared raffle-detail binding and keep showing the raffle's title, description and conditions as it does now.

Right now `RaffleDetailActivity` extends `BaseActivityWithBinding<RaffleDetailBinding>`, imported from `databinding`. `bindRaffle` writes the title into `raffleTitleText` and the combined description and conditions into `raffleDescriptionText`. Nearby screens such as `ContractActivity`, `PlantBreedingActivity` and the ask-to-expert adapter now take their bindings from `app.databinding`, and their text views are named `firstText`, `secondText` and so on. This screen is the odd one out. I'll switch the generic parameter and import to the `app.databinding` raffle-detail base binding and point the title at `firstText` and the body at `secondText`. I'd rather not rename ids back to raffle-specific names, because that would break the shared convention the other screens rely on. I also tidy the bare `companion object` into `companion object {}`, which doesn't change behaviour.

The text logic stays as it is. A null description or null conditions still contributes an empty string, and both are still rendered from HTML through `toSpanned`. Before relying on it, I still need to check that `activity_raffle_detail` really exposes views that bind as `firstText` and `secondText` in the new binding class. I also need to check whether any other code refers to the old view names. A test should pin down that the title lands in the first text view, and that the description followed by the conditions lands in the second. It should also cover the case where either one is null.